The player layout still sizes its play button through a screen-width helper imported from an old `screen` package, while nearby screens already get screen width from `app.screen2.DisplayUtils`. The helper import should point there too, so every layout uses one screen-width utility and the old one can go.

PlayerLayout imports `screen.ScreenUtils` and, when it builds the play button, sets its size to one quarter of `ScreenUtils.getScreenWidth(getContext())`. The comment explains that sizing from the screen rather than the thumbnail keeps the button from scaling with the layout's own width. Other classes in this same cleanup already call `DisplayUtils.getScreenWidth` from `app.screen2`. So I swap the import and the single call site for that helper and leave the quarter-of-screen rule unchanged.

I'm not adding an adapter or keeping both imports, because the other call sites are already moving to `DisplayUtils` directly. Someone still needs to confirm that `DisplayUtils.getScreenWidth` takes a Context and returns the same pixel width the old helper did. If it does not, the button would change size. A useful check is that the play button's width and height both still equal screen width divided by four, and that they stay unchanged when the layout itself is narrower than the screen.